The add-review test helper goes from the child's 宝宝测评 screen straight to the add button. It never checks that the child's existing 综合发展 reports are listed. The test should confirm that screen shows a report such as "30月 · 综合发展测评报告" before it moves on, so the list screen's content is covered.

Right now `addReview` opens 学员评测 from Home › 更多. It picks the first class, then the child by name, and lands on `MatronReviewListActivity`. From there it clicks `R.id.add_review` at once. Nothing checks what the review list shows, so a regression in loading or rendering the child's reports would go unnoticed. The list probably fills in after a network round-trip. If I read the screen too early it would be empty, so I need to wait and lay out the views first.

I'll call `AppFlow.settle(500)` to let the requests finish. Then I'll lay out the decor view, because the RecyclerView rows are not measured until layout. After that I'll assert that `AppFlow.screen(reviews)` contains "30月 · 综合发展测评报告", passing the screen text as the failure message so a miss shows what was actually rendered. The stub server probably needs to return such a report for this child, which still needs a look. The doc comment should say the listed reports are now part of the path.